The Cholesky algorithm applet repeats the literal resource bundle name "uibk.applets.choleskyAlgorithmus.messages" in every Messages.getString call, across PanelMain, PanelControl, PanelCommand, PopUpSetValue, PanelExampleData and the applet class itself. If the bundle is renamed or moved, every call site has to be found and edited by hand, and one missed or mistyped copy fails only at runtime with a missing-resource lookup. The applet should name its message bundle in one place, with all UI text lookups referring to that single definition. The displayed text must stay exactly the same.

Right now each message lookup in PanelMain passes the full string "uibk.applets.choleskyAlgorithmus.messages" together with a key. That covers the success reports in the constructor path and in valueSet (keys PanelMain.13 and PanelMain.14), the report after resetting the borders (PanelMain.12), and the two titles chosen in setTitleStep (PanelControl.5 when A is null, PanelMain.11 otherwise). The other panels, the popup and the applet class repeat the same literal. The literal is a typo or refactoring hazard. A single mismatch would surface only when that particular message is requested at runtime.

I'm putting the bundle name in a public constant, BUNDLE_NAME, on AppletCholeskyAlgorithmus, since the applet class owns the bundle and every panel already belongs to that applet. Inside the applet class I can use BUNDLE_NAME unqualified. Everywhere else I qualify it as AppletCholeskyAlgorithmus.BUNDLE_NAME. One alternative is a per-applet Messages wrapper that hides the bundle argument, but that changes the call shape everywhere. The constant keeps the existing two-argument Messages.getString API unchanged. The keys themselves stay the same, including odd cross-references like PanelControl.5 used from PanelMain and AppletGaussAlgorithmus.2 and .3 used for the copyright and author strings.

One thing to check is initialization order. PopUpSetValue reads the constant in a static field initializer, and PanelControl reads it in an instance field initializer. The constant should be a compile-time constant string, a static final String literal, so no class-loading order issue arises.

A test should confirm that every key used through BUNDLE_NAME still resolves to the same text as before, particularly the setTitleStep result for both the A-null and non-null branches.